The abstract color type in com.lanrobex.drawing is called Color3. The name says nothing about what the type is, and it reads like a three-component color. We want it renamed to DrawingColor across the codebase, callers included, with no change in behaviour.

Today every color that gets resolved against a ColorScheme is typed as Color3. That covers RgbColor, PresetColor, scheme lookups, ValueProvider.getFormat and the override schemes. FillPainter casts the entries of the gradient color list to Color3 and calls resolve(colors) on each one. A comment above INSTANCE also names the type. The type itself is fine; only the name misleads. So this is a pure rename. I am not adding an alias or a deprecated subclass, because a subclass would split the hierarchy that RgbColor and PresetColor extend.

In FillPainter I change the cast in the gradient-stop loop and the section comment. Nothing else in that file changes. Elsewhere the ColorScheme interface, TextColorOverride, StyleColorOverride, MappedColorScheme, the ValueProvider subclasses, the span and paragraph property getters, FillSetup and the ColorModel javadoc all move to DrawingColor. The static members (TRANSPARENT, BLACK, fromArgbHex) keep their names. The remaining files probably still need a sweep for leftover references, including reflective or serialized names, since ValueProvider is Serializable. A test should check that gradient stops and the overridden text color resolve to the same ARGB values as before.